ProviderFactory's provides step is hard to follow. It calls helpers and types whose names say nothing about what they do: a callback result, an icon size, a child index. The step should read plainly as building a buffered flowable from the module's source, publishing it and connecting it, so reviewers can see what it provides.

Today getObbDir wraps the delegate zztw in a zztv and passes it with setCallback.BUFFER to trySetException.ResultCallback, using the keys -892166540 and 892166540 plus the current time. It casts the return value, calls indexOfChild, stores that as an ICallbackResult, and calls setIconSize on it. The logic is most likely sound. The trouble is that none of these names say what they do. I want the code to use the flowable vocabulary instead: Flowable.dispatch, where the first two keys cancel to 0 and its comment maps that to create(source, strategy); OverflowStrategy.BUFFER; publish, which returns a ConnectableStream; and connect. I am renaming only, so the keys and the call order stay exactly as they are.

The implemented interface moves from m1 to setSpannableFactory. That name is unclear, so I still need to check that it declares getObbDir and that no other code depends on ProviderFactory being an m1. The null check still runs after connect, and it keeps the same message. A test should stub dispatch and check two things: that getObbDir returns the published stream after connecting it, and that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".